The shared application fields on MyApp are being given clearer names: context becomes appContext, imageDirectory becomes imageDir, and so on. OilHydraulicAdapter still reads the old context field when it colours the availability label, so it no longer matches MyApp. Point it at the new name so it builds again.

When the adapter binds a row, it first resets the holder. It sets availableText to the out-of-stock text in red and hides oldPrice and discountText. If item.IsAvailable is true, it turns the label black and writes NewPrice with the toman suffix. Both colour calls go through ApiClient.setTextColor and pass MyApp.context. ApiClient.setTextColor only needs a Context to resolve the colour through ContextCompat.getColor. The application context is the right one for that, so the fix is a straight rename to MyApp.appContext.

I am not adding a local alias or a getter here. PromotionAdapter, GraceAdapter, OilGearAdapter and ProductDetailsActivity are all moving to the same field names, and a one-off shim would only split the codebase. The reset-then-override order stays as it is, so a rebound holder keeps no leftover state. The other files that still use the old names need a look too. A check that the project compiles, plus one bind of an available and an unavailable item, is enough to confirm the colours still resolve.